The consign and no-order consign detail screens each have their own row views. These views implement separate binder interfaces, bind to separate detail/module types, and take the price font from an older typeface helper. The rows should share one item-view contract and the project's shared extra-bold price typeface, so both screens render and bind alike.

Right now NoOrderConsignDetailDepositView implements NoOrderConsignDetailModuleView. It finds the title, subtitle and price views in its constructor and calls TypefaceHelper.applyTypeface on priceTv once, since the same price view is reused on every bind. The consign-side deposit, fee and goods views implement ConsignStateBinder and bind against ConsignDetailVo and ConsignDetailModuleVo. That means two parallel contracts describe the same kind of row. I am moving all of these views onto a single ConsignDetailItemView in the noorderconsign view package. Their bindData will take NoOrderConsignDetailListVo, so one adapter can drive either screen.

For this deposit row, the work is swapping the interface and switching the typeface call to TypefaceUtils.applyExtraBoldTypeface, keeping the single call in the constructor. The bindData override has to match the new interface signature, which I should confirm. Anything that still refers to NoOrderConsignDetailModuleView or ConsignStateBinder also needs a look. A test should check that the price shows in extra-bold and that an untagged view keeps its previous module.